PrepareLiveFragment passes raw numbers to Android APIs in two places: -1 as the text colour of the secret/public label, and 8 as the paint flag on the tip link text. A reader cannot tell what those numbers mean without looking them up. The code should state its intent with the framework's named values, and behaviour must not change.

In updateSecretUi, secretText.setTextColor(-1) sets the label colour when the type is STATE_PUBLIC. The int -1 is 0xFFFFFFFF, which is opaque white. In the view setup, tipLinkText.getPaint().setFlags(8) sets flag value 8, which is Paint.UNDERLINE_TEXT_FLAG, so the link is drawn underlined. Neither number says what it does. Related code elsewhere is being cleaned the same way: Toast durations, RelativeLayout rules, KeyEvent codes and Spanned flags. Color.WHITE and Paint.UNDERLINE_TEXT_FLAG are compile-time constants with exactly these values, so the compiled behaviour stays identical. That needs two imports, android.graphics.Color and android.graphics.Paint.

I am not turning setFlags into an OR with the existing flags. Right now it replaces all paint flags, and the next line turns anti-aliasing back on. Changing that would be a behaviour change, not a readability fix. No test should be needed because the values are equal. A quick visual check would confirm the public label is still white and the link is still underlined and anti-aliased.